The reporting-parameter accessor on the account view interface is named `getParams`. That name is too generic: it does not say that it returns the common base map every trace event starts from. It should be renamed so call sites read clearly and stop being confused with other parameter maps. Reporting behaviour must stay exactly the same.

The presenters, guide activities, click listeners and login flows all start a trace-event payload the same way. They call `getParams()` on the view or activity (via `AccountView`), put event-specific keys such as "widget_state", "page_from" or "click_area_type" into the returned HashMap, and pass it to the reporter. The name does not say that this map is the shared base for every event. Classes like `VerifyOrganizerDialogActivity` also have other parameter-building methods, so a plain `getParams` is ambiguous. Renaming it to `getCommonParams` makes that role explicit.

This is a rename only, so it must reach the `AccountView` declaration, every override (including the Kotlin one, which returns an empty HashMap), and every caller. In this presenter that means `reportInviteType` and `reportRecommendClick`. The null checks on `baseLoginActivity` and `page` stay as they are. I still need to search the project for any remaining `getParams()` callers and implementors, since a missed one would fail to compile. A test should check that the reported maps still carry the same keys and values as before.